The "authorized devices" entry in the user profile opens the device list directly, skipping the security settings screen. The security settings screen covers trade password and gesture password but has no authorized-devices entry. Device authorization should live under security settings, and reaching the device list should go through that screen. That keeps all security options in one place.

Today the `layout_userprofile_authdevice` handler in UserProfileActivity checks login, counts the Umeng safety event, and starts AuthDeviceActivity directly. SecuritySettingActivity handles clicks for the trade password, gesture and forget-gesture rows, and there is no row for devices. The profile click should now open SecuritySettingActivity, which is probably what the existing `countForSettingSafety` call was meant to track. A new `layout_security_authdevice` row in the security settings layout then starts AuthDeviceActivity from the activity's onClick switch, with a `break` so it doesn't fall into default.

The data binding class for the security settings layout has to match. The layout gains one more view, so `mapBindings` now takes 9 entries instead of 8. `layoutSecurityAuthdevice` comes from `bindings[8]`, gets its tag cleared like its siblings, and gets the shared click listener in the same dirty-flag block as the other rows. Otherwise the new row would never reach the activity's handler. I keep the existing indices as they are. The device test in UserJobsTest must now tap through two screens: profile to security settings, then security settings to the device list. After that it should still confirm that adding with no selection shows "请先选择一个设备".